The permission-finish broadcast is built by hand in four places across the permission activity and its rationale subclass. Each copy repeats the action and the restriction to this app's package. The intent should be defined once, so the copies cannot drift apart and a future copy cannot silently drop the package restriction.

Right now finishWithResult in CcPermissionActivity builds a new ACTION_PERMISSION_FINISH intent with setPackage(getPackageName()) in both branches. The success branch sends it bare. The failure branch attaches RESULT_LIST_DENIED_PERMISSIONS. CcPermissionRationaleActivity repeats the same pair of constructions in its own override, and it branches on an empty deniedPermissions list instead of allPermissionsGranted. If any one of those copies loses the package restriction, the broadcast leaves the app. That breaks the reason for restricting it, which is that CcPermissionChecker here is the receiver.

I'm adding a protected finishIntent() on the base class that returns the package-scoped intent. It is a fresh intent on each call, so adding the extra in one branch never leaks into another. It is protected so the subclass can call it. I considered a helper that also sends the broadcast, but the two classes branch differently, so I keep the branching where it is. A test should check that both outcomes in both activities carry the action and our package, and that the denied extra appears only when something was denied.